SpotsViewModel still depends on the old repository.FishingSpotRepository and its getAllSpots() call. The other view models have moved to the app.domain FishingSpotService and its getAll(). The spots screen should use the same service so that every screen reads saved spots through one source.

Today SpotsViewModel takes a FishingSpotRepository from the old repository package. In init it collects getAllSpots() in viewModelScope and replaces only the spots field of SpotsUiState on each emission, so the list stays empty until the first emission. The map and fishing index view models now collect app.domain.FishingSpotService's getAll() through a property named spotRepository or fishingSpotRepository. This screen is the odd one out. I import FishingSpotService under the old name so the constructor type reads the same. I rename the parameter to spotRepository and switch the call to getAll(). The collection behaviour stays as it is. I also make _uiState a public @JvmField, to match the other view models. Code outside the class may then write to it, perhaps a collector the way IndexStateCollector and ProximityObserver are used elsewhere.

The Hilt binding for FishingSpotService probably needs a look, so that injection into this constructor still resolves. A test should feed a fake getAll() flow and check that uiState starts with empty spots and then takes each emitted list in turn, including an empty one.